The test of NetworkLocationService's onCreate, which checks that it starts the monitors that fill LocationInfo, depends on test order. When it runs alone or first, the server URL setting isn't set yet, so the service is configured wrongly. The test should pass regardless of which tests ran before it.

Right now onCreateStartsMonitorsThatFillLocationInfo grants location permission, sets LOCATION_MODE and builds the service. It never makes sure the local test server is running. The comment I want to leave explains the cause: starting the service reads the server URL setting into static fields. Whatever value is there when the service first starts is the one that stays, so the test probably only works when an earlier test has already started the server and set that URL.

I'll call TestServer.start() at the very top, before anything else. That call can throw, so the method now declares throws Exception. Right after it I call Singletons.reset() so no cached state from an earlier test holds an old or missing URL. The order matters: the URL has to be set before the reset and before the service is created. I'm doing this in the test itself, not in shared setup, because this is the test that needs it. It should now pass whether it runs alone or after other tests.